Live view of a Hikvision camera whose device JSON carries a verify code does not treat the device as encrypted, so playback of such devices can fail. Restarting playback also leaves the earlier real-play and talk players alive. Encrypted devices should play using the code they arrive with, and a restart should not leak old players.

Right now the screen fills its title and back labels from currentCameraDevice, but nothing sets isEncry from the device data. A device that arrives with a verify code in its JSON is therefore probably handled as unencrypted unless something else flips that flag. The verify code is already in the device, so I set isEncry where the labels are filled: true when getVerifyCode() is neither null nor empty. Treating an empty string as "not encrypted" keeps devices that send a blank field working as before. I still need to check how isEncry is used later, presumably to pass the code to the player.

startPlay builds a fresh mRealPlayer and mTalkPlayer on every call and overwrites both fields, so any previous players are never released. I release each one, if non-null, before creating the new ones, and I update the comment to match. The null check covers the first call. A test should open an encrypted device whose JSON includes a verify code, confirm that video loads and the resolution settles, and then exercise talk, PTZ and resolution switching. Switching resolution probably calls startPlay again.